The layout code in MainCamLayoutManager, and similar version checks across the camera app, compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 18. A reader has to remember which Android release each number means, and mistakes in a compatibility gate are easy to miss in review. Other places use raw integers for camera hardware levels, player states and key codes in the same way. Every such check should read by its platform name, so each gate's intent is obvious and easy to verify. Runtime behaviour must not change.

In MainCamLayoutManager, several cases of the aspect-ratio switch gate a call to BarUtils.setNavBarColor(activity, primary_background). One case is "1x1" and others are around it. The gate is Build.VERSION.SDK_INT >= 21. Some of these checks also require ScreenUtil.isFullScreen. Others sit inside the hasNavigationBar/isFullScreen branch, next to where params_preview.height is set to sh. The same pattern shows up in two blocks of the file. Nothing is wrong at runtime. The problem is readability: 21 is LOLLIPOP, and the reader has to know that to see why navigation-bar colouring is gated there.

The fix is to replace each literal with the named constant Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the literals, so the compiled comparisons and the behaviour stay exactly the same. I could instead pull the check into a small helper, such as a method for "can colour the nav bar". I prefer the named constant because it keeps each call site self-explanatory. A helper would also add a new indirection in a change meant only to clarify, and the isFullScreen condition differs between call sites anyway.

The same cleanup should cover the other files so the project reads consistently. In MainCamActivity, the SDK checks become LOLLIPOP. The hardware-level comparison with 1 becomes CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL, and its comment should say "an int" rather than "1". The null-unboxing path still falls into the existing catch. In RecordVideoActivity, the player states 1, 3 and 4 become Player.STATE_IDLE, STATE_READY and STATE_ENDED. Key code 4 becomes KeyEvent.KEYCODE_BACK. The API 24 checks become N, and comments that explained the magic numbers get trimmed. AppFlags uses JELLY_BEAN_MR2 for 18, and CamPhotoShowActivity uses N. Before relying on each substitution, I need to confirm that every constant matches the literal it replaces.

Since the change is only a rename, I don't expect a behaviour test to be needed. The build should compile, and any existing tests should pass unchanged. If I add anything, it should be a simple check that the chosen constants equal the old literals, such as LOLLIPOP equal to 21 and INFO_SUPPORTED_HARDWARE_LEVEL_FULL equal to 1. That pins down that no gate moved.